The search parameters panel gets its height from the theme's action bar size through a shared core utility extension. That helper is going away, or we no longer want this view to depend on it. The panel should still resolve the toolbar height from the theme on its own and keep matching the toolbar.

Right now CatalogSearchParametersView sets panelHeight once in init by calling context.resolveDimenAttr(android.R.attr.actionBarSize) from com.vk.core.util. I want to drop that import and resolve the attribute directly. I'll use a fresh TypedValue, call context.theme.resolveAttribute with resolveRefs set to true, and convert the result with TypedValue.complexToDimensionPixelSize using resources.displayMetrics. That keeps the value in whole pixels. I don't know exactly what the core helper returned when the attribute was missing, so I'm choosing to fall back to 0 in that case. If the helper had a different default, the layout could shift under themes that don't define actionBarSize. I need to check that.

Since this value is computed once in init, the view's other logic stays the same. Other callers of resolveDimenAttr probably need the same treatment, and that still needs a look. A test should check that panelHeight equals the theme's actionBarSize in pixels, and that it is 0 when the attribute doesn't resolve.